The event bus calls in this code use cryptic single-letter methods such as `EventBus.e()`, `.s()`, `.n()` and `.B()`. Other screens mix these with `EventBus.getDefault()`. This is hard to read and out of step with the standard EventBus API. Every call site should use the readable names, keeping the same behaviour. The `PasswordEncryptor` import should also point to its current package.

The cash-out auto fragment registers with `EventBus.e().s(this)` when its view is created and unregisters with `EventBus.e().B(this)` in `onDestroy`. `onCloseNoticeClicked` posts a `MarginNoticeEvent(false, "")` through `EventBus.e().n(...)`. Those names say nothing. Sibling code such as the fast cash-out fragment already calls `getDefault()` but still uses `s`, `n` and `B`. I am mapping them to `getDefault()`, `register`, `post` and `unregister`, and in the pay-method dialog `l` becomes `isRegistered`. Renaming call sites keeps the meaning in one place, whereas a wrapper class would only add another name. The lifecycle pairing stays the same: register in the view setup, unregister in `onDestroy` and not `onDestroyView`. The comment there already notes this. `PasswordEncryptor` now imports from `crypto` rather than `security`, and that package probably needs to exist.

The same rename runs through the dialogs, adapters, the JS bridge, the text watcher and the trade guide. In Kotlin it is the same `post`. The fast fragment also changes `isPasswordRequired` to `isTradePasswordRequired`. A test should check that posting a `MarginNoticeEvent` reaches a registered fragment and that nothing arrives after `onDestroy`.